When no word list is loaded and the practice screen opens, pressing its back button should still close the screen. There is no test that guards this case, so a regression could leave users stuck on an empty practice screen.

The existing tests in WordsTest cover the normal path, with words present, currentWord set and learned progress recorded. They never exercise WordActivity2 when app.res2.HtmlUtils.wordsJson is null. In that state the activity probably has nothing to show. Setup or the back handler may then touch a missing word and fail, or may return early before finishing. I still need to check how WordActivity2 handles an empty source. Whatever the code does today, the behaviour users depend on is that the back button closes the screen.

I am adding a focused regression test rather than a wider refactor. It clears wordsJson, builds the activity through Robolectric with setup(), presses includedBinding.backButton using the existing press helper, and asserts isFinishing(). This needs an assertTrue import. The test pins two things: setup survives a null word list, and back still calls finish. Because the test sets a static field, I should make sure later tests do not inherit the null value. That may need a look at TestSupport's reset.